After a paid sticker pack is bought, the store still treats it as locked. Neither the pack's detail page nor its row in the store list switches to a download button, so the user cannot get the pack they just paid for. Both screens should offer the download right after purchase, and that download should install the pack.

Today both the list adapter and the detail screen choose the download button only when the pack's `activeType` is 0. A paid pack therefore keeps its buy button even after its purchase clears the pack's lock flag. The preference listeners make it worse. `StoreListFragment` reacts only to the "bodyeditor.removeads" key, and `StoreDetailFragment` does the same, so a change to a pack's key never triggers a redraw. I plan to treat a pack as downloadable when its type is free or its flag is no longer enabled. In the detail screen, `updateDownloadButton` should also run when the changed key equals this pack's name, and it must guard against a null `packageBean`. In the list, any other key only needs `notifyDataSetChanged()`. Calling `refresh()` would also rebuild the header row, which only the remove-ads key affects.

The existing purchase test should pin this down. After the buy click, and once the main thread is idle, the detail view must contain `store_id_download`. After returning to the list, the pack's button must carry that id. Clicking it must finish the download and leave "s1.png" in the pack's sticker directory. The remove-ads assertions stay as they are.